The multi-sport summary screen's "since" date reads the user's registration date from the older preferences store. User info is moving to the store the rest of the app now uses, so this screen can show a stale or missing date. It should read from that same store.

In `showSinceDate`, `MultiSportSummaryFragment` takes `Prefs.INSTANCE` and calls `getUserInfo().getDateOfRegistration()`. It compares the result against the empty string, and if it is not empty it parses it with `CommonUtils.isoDateFormat()`, with a null check on the parsed date. Other screens, such as `PermissionFragment` and a Kotlin class that aliases `SecurePrefs` as `Preferences`, are moving to `SecurePrefs`. If this fragment keeps reading from `Prefs`, it will probably read user info that is no longer being written.

The smallest consistent fix is to swap the import and the local to `SecurePrefs.INSTANCE`. I leave the empty-string check, the parsing and the try block alone. This relies on `SecurePrefs` exposing `getUserInfo()` with the same shape, which I still need to confirm. Any remaining uses of `Prefs` in other fragments need a look so the migration is complete. A test should seed a registration date in the new store and check that the text view shows the formatted date. It should also check that an empty registration date still goes through the existing empty-string guard rather than being parsed.